The fragment injectors in the chat fragment package, including the preregistration fragment base injector, are written against an interface called `b_2` from a package `a`, with a single method `a(Object)`. Nobody can tell from those names what the contract is, and the injectors do not line up with the standard Dagger members-injection API the rest of our wiring expects. I want these injectors to be typed and called as Dagger `MembersInjector`s, with injection invoked through `injectMembers`. Their behaviour should not change: the same fields, the same providers, the same order.

Today `PreregistrationFragmentBaseInjector` implements `b_2` raw and overrides `a(Object target)`. That method casts the target to the preregistration fragment base and rejects null explicitly, since a null passes the cast. It then calls `membersInjector.a(base)` on the parent `b_2<KikIqFragmentBase>` before assigning nine fields from their providers. The comment there says the parent call must come first so that `connectionStore` ends up with this injector's provider value. The static `create` factory returns a `b_2<KikPreregistrationFragmentBase>`, and the private constructor takes the parent as a `b_2<KikIqFragmentBase>`.

What `b_2` is meant to be is unclear from its name, and its method name says nothing either. It plays exactly the role of Dagger's `MembersInjector`: one method that takes an instance and fills its fields. The fix is to depend on `dagger.MembersInjector` directly and rename the override to `injectMembers`. I considered keeping `b_2` and only documenting it, or adding an adapter between the two types. Both keep a second injection contract alive for no gain. Every sibling injector in this package is moving the same way, so a partial or bridged approach would leave the package inconsistent.

I keep the class implementing the raw `MembersInjector`, so the override still takes `Object`. That leaves the cast and the explicit null check exactly as they are. A wrong-typed target still fails with a ClassCastException. A null target still reaches the explicit check rather than failing somewhere later. The parent call becomes `membersInjector.injectMembers(base)` and stays ahead of the field assignments, which the `connectionStore` ordering depends on. The field list and the provider-to-field mapping stay as they are, odd provider names included, such as `utilProvider` filling `accountStore` and `imageCacheProvider` filling `analyticsTracker`. Renaming those is a separate concern, and mixing it in would make mistakes harder to see.

The constructor and `create` switch their parameter and return types to `MembersInjector<...>`. The constructor's asserts still only run when assertions are enabled. Otherwise a null provider still surfaces as a NullPointerException at first injection, so that documented behaviour holds.

Anything that calls `create` or invokes `.a(...)` on these injectors must move to the new type and to `injectMembers`. That probably includes the component or module code that builds the injector chain, and whatever produces the `KikIqFragmentBase` parent injector. Those callers still need a look, along with the other injectors in the package: the multi-page registration, permissions and preference launchpad injectors get the same treatment, and the multi-page registration injector also renames two of the fields it assigns, `analytics` and `preferenceStore`. Once every implementer has moved over, `a.b_2` may have no users left, and I need to check that before deciding whether it goes.

A test should build the injector through `create` using a recording parent `MembersInjector` and simple providers. It should then check four things. All nine fields receive their providers' values. The parent's `injectMembers` runs before any field is written, so a parent that sets `connectionStore` is overwritten by this injector's value. A null target throws NullPointerException. A target of another type throws ClassCastException. It should also confirm that the returned object is usable anywhere a `MembersInjector<KikPreregistrationFragmentBase>` is expected.